Submitting a transaction that is not pending fails when the container has no current pending transaction recorded. The status tracker returns nothing, the follow-up lookup gets no id, and the submit errors out. Submit should still complete in that case and act on the transaction itself.

In the non-pending branch of the submit logic, currentPendingId comes straight from statusTrackerService.getCurrentPendingTransaction(containerId). The existing comment says this id is only looked up here and is not used further in the method, since specifications are not moved for a non-pending transaction. But the id is passed to transactionRepository.findOne right after, and when the tracker has no current pending recorded it is null. Spring Data's findOne probably rejects a null id, which breaks the whole submit. The fix I want is to fall back to transactionId when the tracker returns null, using ObjectUtils.defaultIfNull. That keeps the lookup valid and matches what "current" means when nothing else is pending.

I'd rather not skip the findOne or guard every later use of currentPendingEntity, because later code may still read that entity. With the fallback, that code gets the transaction being submitted, which is harmless. I also need to update the comment. A test should submit a non-pending transaction with no tracked pending id and check that it succeeds without an exception. A second case should check that an existing tracked pending id is still used as before.